The old OneConfig `ControlDefaults` bridge fails to compile. The design-ui `ControlDefaults` now exposes its indication presets under capitalised names, but the bridge still reads them by the old lowercase names. The old API's `framed`, `bare`, `item`, `media`, `pressOnly` and `underlay` must keep working unchanged for existing callers.

Each getter on the old `ControlDefaults` object does one thing. It reads a preset from `org.melmevik.design.ui.components.ControlDefaults` by the lowercase name (`framed`, `bare`, `item` and so on) and converts it with `toOld()`. The design-ui side now names these presets `Framed`, `Bare`, `Item`, `Media`, `PressOnly` and `Underlay`, so every one of those references breaks. Other compat files are being aligned the same way. `SelectionDefaults` now reads `KitSelectionDefaults.Card` and `Swatch`.

I keep the old public property names and their doc comments exactly as they are. Callers such as `ToggleRow` still write `ControlDefaults.item` and `ControlDefaults.framed`, and the button indication fallback now uses `ControlDefaults.bare`, so renaming the legacy surface would spread the breakage into callers. The only edit is the upstream name each getter reads, and the getters still convert on each access with `toOld()`. Nothing else in this object needs to change. A test should check that each old property equals the `toOld()` conversion of its capitalised design-ui counterpart, so that `pressOnly` is mapped to `PressOnly`, `media` to `Media`, and so on.